The parameter names in SDK_WoShangDian's preorder and order methods, arg0 and Codes, say nothing about what callers pass. They should name the value as the pay code so the purchase entry points read clearly. Behaviour must stay exactly the same.

Today preorder takes a String named arg0 and forwards it to order, which takes the same value as Codes and later looks it up with WoSDPayCodes.get inside the runOnUiThread Runnable. Both names hide the fact that this string is the pay code key. I'm renaming both parameters to paycode, so the value has one name from entry point to lookup. The same kind of cleanup is going on elsewhere, with mActivity becoming activity, iemi becoming imei, and GameUtils.c becoming confirmExit, so this fits that pass.

Nothing here changes how the method behaves. The parameter stays final, which the anonymous Runnable needs, and Java callers are unaffected because parameter names are not part of a method's signature. Callers that find these methods by reflection or from Unity probably go by method name only, but that is worth checking. No new test is needed. I'll just confirm it still compiles and that a purchase still looks up the same code.